The promo location dialog launched from a Fragment must not force callers to assume non-null results. The dialog may have no selected location or no fetched address lists. Callers need to handle those absent values without crashes or build errors.

Right now `Fragment.showPromoLocationDialog` declares `onSelectedLocation` as taking two non-null `MPLData` values. It declares `onClose` as taking two non-null `List<PromoLocationDetailResponse>` arguments. The dialog probably has no guaranteed value to pass. A user can close before any address list loads, or a selection can lack one of its two locations. So the non-null signature is a promise the helper cannot keep. It either fails to compile against the dialog's own nullable types or risks an exception at the boundary. Making both callback signatures nullable states the truth and moves the decision to the caller.

I prefer this to inventing defaults such as empty lists or placeholder `MPLData`. A default would hide the difference between "nothing loaded" and "loaded but empty". Every caller lambda now has to handle null, so I still need to check each call site. The same sweep also tightens generic types elsewhere, such as typed LiveData and mutable adapter lists. A test should close the dialog before any data arrives and check that the callback receives nulls without a crash.